The edit-user screen's tests cover creating an employee profession, but nothing checks that a freelancer can edit their existing profession. Someone whose profile already lists "Plumber" should be able to open the profession editor from their user edit screen, see "Plumber" filled in, change the job to "Electrician", add a description, and accept. The backend profile should then hold the new description and point to a job named "Electrician". I want a regression test for this flow so that breakage in freelance profession editing gets caught.

The existing tests in EditUserActivityTest open the edit screen through openFromSideMenu and follow the employee path into CreateEmployeeProfessionActivity. They then check backend.server.stored("profiles") for the user_id, company_id and the linked job name. Nothing follows the freelance branch, so a freelancer's edit flow is untested. Pressing editUserEditProfessionButton for a user who is probably a freelancer launches the freelance edit activity. I'll add a test that presses that button, waits with waitFor until the application shadow reports a next started activity, and then builds EditFreelanceProfessionActivity from the started intent using the existing nextStarted helper. The shadow comes from RuntimeEnvironment.getApplication(), which needs a new import along with the activity class.

The test should confirm the prefill first. professionJobEditText must show "Plumber" before editing, which probably reflects the seeded data for this user. It then sets the job to "Electrician" and professionDescriptionEditText to "Pipes and wires", and triggers action_accept through a RoboMenuItem. Saving is asynchronous, so the test waits until the activity is finishing or a toast appears. It then asserts that no toast was shown, because a toast here would mean an error. Finally it finds the profile whose id is "4" and checks that its description was stored and that its job_id resolves to a job named "Electrician".

Looking up by profile id instead of user_id matters. It proves the existing profile was updated in place rather than a new one being created. Checking the job through the jobs store covers both cases: the job name is matched to an existing job, or a new job is created. The seeded ids and names still need confirming against the fake backend's fixtures. No production code changes are expected.